The feedback screen's binding class exposes the send button under the name `sendButton`. That name does not match the view's id in the layout, `feedback_send`, while the binding's other fields follow their ids. Code that works with the binding has to know about this one exception, and it adds friction when other screens are being moved onto the same binding conventions. The send button should be exposed under the name derived from its id, and the screen should behave exactly as before.

`ActivityFeedbackBinding` looks up `R.id.feedback_send` in its `bind` path and stores the result in a public final `TextView` called `sendButton`. The same name is used for the constructor parameter, the local variable that is null-checked before `break missingId`, and the argument passed to the constructor at the end. The usual view-binding rule turns `feedback_send` into `feedbackSend`, so this field is the odd one out. I want the name to follow the id rather than a role name someone picked.

The fix is a rename across all four places: the field, the constructor parameter and its assignment, the local in `bind`, and the constructor call. The type, the id, the parameter position and the missing-id handling stay the same, so the runtime behaviour does not change. I could add an accessor that keeps the old name alongside the new one, but two names for one view would bring back the confusion I am trying to remove.

Any caller that reads `binding.sendButton`, probably the feedback activity's click wiring, has to move to `feedbackSend`, and I need to search the project for those uses. A test should inflate the feedback layout, bind it, and check that `feedbackSend` is the view with id `feedback_send`. It should also check that `bind` still fails with the missing-id error when that view is absent.